The video format-conversion screen and the code around it use names that say the wrong thing. The field holding the chosen video's path is called `imagePath`, and the callback for the crop screen's result is called `onImagePicked`, though no image is picked. Similar misleading names exist nearby: a progress helper called `getDt`, a file path held in `type`, a misspelled `modle`, and slider getters named "Second" that return milliseconds. These make the video flow easy to misread. I want clearer names with no change in behaviour.

In the conversion activity, `imagePath` is the central piece of state that drives the screen. It is seeded from the "img" intent extra in setup. It feeds Glide for the preview, `MediaUtils.getVideoDuration` for the duration label and the crop guard, and the substring after the last dot for `preFormat`. It is also passed back out as the "img" extra to the play screen. When the crop launcher returns `RESULT_OK`, `onImagePicked` overwrites it and also writes it into `compressModel.desFilePath`. Every one of those uses treats the value as a video, so the name is simply wrong.

The cause is probably that this screen was built from an image-picking screen and the names were never updated. The cost is readability. A reader of `onImagePicked` would expect a gallery or picker result. What it actually handles is the output of `CropVideoActivity`. I'll rename the field to `videoPath` and the callback to `onCropResult`, and update the launcher lambda that calls it. The short-duration branch builds a toast in a temporary variable and then shows it; I'll fold that into a single call because it reads better and does the same thing.

I'm deliberately not renaming the "img" intent extra key, even though it has the same problem. It is a contract between activities: this screen reads it, `CropVideoActivity` returns it, and `PlayVideoActivity` receives it. Changing it would mean coordinated edits on both sides of each hop, and a missed site would fail silently as a missing extra. A pure local rename can't break anything at runtime, and the compiler catches every missed reference. The comments that mention the field by name get updated so they stay accurate.

Behaviour has to stay exactly as it is, including the odd parts. `toString()` on a nullable string still turns a missing extra into the text "null". The format label still uppercases the whole path when there is no dot. The crop guard still compares against 3 * 1000. I'm not changing any of that here, so that the rename can be reviewed on its own.

The same cleanup applies to neighbouring code. In the compress-result activity, `getDt` becomes `startProgressTicker`, `type` becomes `filePath`, `modle` becomes `model`, and `vl` becomes `durationSeconds`, which is what it holds after the division by 1000. The crop seek bar's `getLeftSlideSecond`/`getRightSlideSecond` return milliseconds, since `cropVideo` divides them by 1000f to get seconds. They become `getLeftSlideMs`/`getRightSlideMs`. That getter rename touches the seek bar class itself, and every caller needs updating; `CropVideoActivity` is one, and I still need to check for others. In `BigSizeFileAdapter`, `apkSize` becomes `fileSize`, and a `MediaModel` called `path` becomes `item`.

Since nothing functional changes, the main check is that it compiles. Beyond that, a test should confirm a few things. A successful crop result still updates the preview, the duration and `compressModel.desFilePath`. A video under 3000 ms still shows the "too short" toast instead of opening the crop screen. The format label for a path like "/x/clip.mp4" still reads MP4. The play button still forwards the current path under "img".